Several of the profile-centre job tests do not check anything. The coupon-for-order test and the help-line test only print the screen. The profile menu test leaves out the 我的订单 row and the 管家 entry. The coupon list test only looks for an expired coupon's text and never opens the other tab.

These tests should assert what a user would see. Only coupons the order qualifies for can be ticked. Ticking and unticking a coupon leaves no discount, and a ticked 买就减 coupon shows -￥5. The help line dials the number that is shown. "无更多数据" appears when loading more finds nothing, not when a refresh comes back empty.

Right now job57_pickACouponForAnOrder goes through 纯棉白衬衫 → 白色/M → text_add_pay and then calls System.out.println(d.show()) twice. job59_helpDialsTheShownNumber also ends in a print. Both pass whatever the app does, so they are only notes from exploring the screens. The coupon list test ends with assertNotNull on "满50减20" being somewhere on the page, which says little about which list it is in. My plan is to replace each of these with a real assertion on state the user can see, or on the intent that leaves the app.

For the profile menu, the targets table pairs a view id with the screen it should open. I'm adding mRelativeLayout_order → OrderActivity, which is a second way into the orders screen besides text_01, and text_repice → StewardListActivity. The loop that walks the table stays as it is, so these are just two more rows. For the coupon list, after the 失效时间 sort check I tap text_butler. I expect exactly one row priced ¥20 in swipe_target. That is probably the 满50减20 coupon under the other tab, so a row check pins it better than the text lookup did.

In the coupon picker, the order comes to 139 with freight, going by my note on that step. So the 满300减50 row's checkbox must not be clickable. I reach it through the label's parent's parent and call findViewById(R.id.checkbox), because the row layout nests the text two levels down. Ticking 买就减 and ticking it again before text_commennt is the edge case where a toggled-off coupon might still be applied. After it, AffirmOrderActivity must be current and text_cash must be empty. Then I reopen mRelativeLayout, tick once, confirm, and expect "-￥5". The tapIn helper does the row-scoped tap for the label and id it is given. I still need to check that it exists in this class or in AppTest, and that it returns the device so I can chain it.

A new test, job57_noMoreDataOnlyWhenLoadingMore, covers the toast. The tickets screen is reached through mRelativeLayout_sao. I count the toasts shown so far via shadowOf on the application, then mark every ticket of user 13900001509 as used in Store. After a pull-to-refresh the count must not change, because an empty refresh is not "no more data". After d.more the toast must be "无更多数据". Counting toasts rather than reading the last one matters here, since an earlier toast would make d.toast() misleading. If the app currently shows that toast on refresh, this test will probably fail until the screen is fixed. That fix belongs in the list code, not in the test.

For the help line I take the last entry of d.outside(). Its action must be Intent.ACTION_CALL and its data must be "tel:" followed by the text in text_call. Comparing with the shown text rather than a hard-coded number keeps the test in line with whatever the screen displays. This needs imports for Intent and Shadows.shadowOf. I still need to check that RuntimeEnvironment, JsonObject, Store, uid and R are already available in this file.

The user phones are distinct (1505, 1509, 1507), so the Store edits don't leak between tests. The separate changes in the order tests, such as backTo replacing fixed back() counts, look independent of this file.